When a HUD module's scale is set above 1, anchoring to right or bottom edges still uses the unscaled box size, so the module spills past the screen edge. Mouse hover detection also uses the unscaled size. Scaled modules should be positioned and hit-tested by their actual on-screen size.

Right now the module's render path computes totalWidth and totalHeight from the text size plus padding. It then passes those raw values to anchor.getAnchoredX and getAnchoredY, and stores them as lastRenderedWidth and lastRenderedHeight. Only after anchoring does it read scale from getScale() times getFontScale() and push a scaled matrix. So a TOP_RIGHT module at scale 2 is placed as if it were half its drawn width, and isMouseOver, which probably uses the lastRendered fields, covers only part of the visible box.

I'll compute scale before anchoring. I'll anchor using the scaled size cast to int, and record that same scaled size as the last rendered width and height. That keeps drawing and hit-testing consistent. At scale 1 nothing changes. The matrix transform probably still scales from the anchored origin, and I still need to check that. A test should set targetDistance to scale 2 at TOP_RIGHT and assert the exact background fill coordinates. It should also assert that a point inside the scaled area but outside the unscaled area registers as hovered.